In the tab button rendering path, the icon handed to ContentRenderer is typed with an unclear name, x1.b_2, even though it is a Compose GraphicsLayer. This makes the TabButton branch hard to read and to check against the real Compose API. The icon should be declared as the actual Compose GraphicsLayer type.

ContentRenderer has a constructor that always sets mode 2, so invoke takes the TabButton branch. That constructor stores the icon in primary. In invoke's default branch, primary is cast back to x1.b_2 along with the two ub.l_2 callbacks. The holder in u1.c0_2 describes its layer as a GraphicsLayer created from the GraphicsContext, and that same layer reaches TabRow and ScopeHolder as backdropLayer. So x1.b_2 probably is that type under an unclear name.

I am retyping both the constructor parameter and the cast to androidx.compose.ui.graphics.layer.GraphicsLayer. Changing only one would leave the two out of step. Behaviour does not change because the fields stay Object-typed. The same rename has already reached ScopeHolder, MainTabsKt and c0_2.h. If some construction site is missed, the build fails and shows it. A test should render the tab bar and confirm that the mode 2 path still gets the backdrop layer without a ClassCastException.